The expense details screen no longer builds against the shared code it depends on. Customer and Expense now live in the app's model packages. The attachment fragment, the service result receiver, the base activity and the currency preference helper all have different signatures than this screen expects, and the base class no longer declares a network-error hook for it to override. Bring the screen in line with these APIs so it compiles and keeps its behaviour: the keyboard hides when adding an attachment, picked and reloaded documents show up, the demo receipt previews on tap, and the exchange rate shows for foreign-currency expenses.

Right now ExpenseDetailsFragment imports Customer and Expense from the clientapi packages. It calls a bare hideKeyboard(), assigns itself to a receiver property on DetachableResultReceiver, and hands the attachment fragment lists through setAttachmentsList, setAttachments and addAttachmentsAndNotify. It calls preview() in demo mode, looks up the base currency with PreferenceUtil.getCurrencyCode(CompanyUtil.getOrgId()), and marks handleNetworkError with override. Every one of these leans on a signature that has since moved or changed, so the fix is mostly a matter of following each dependency to its current form.

The model types are the simplest part. I repoint the imports to com.zoho.invoice.model.contact.Customer and com.zoho.invoice.model.expense.Expense. I still need to check that the fields this fragment reads, such as documents and expense_id, exist with the same names on the model classes. Keyboard hiding now belongs to the activity, so onAddAttachment calls baseActivity.hideKeyboard() and then opens the attachment layout as before. On DetachableResultReceiver the listener property is now called callback. The fragment still implements the receiver's interface, so it can simply assign itself there, and results should keep arriving through onReceiveResult on the main Handler.

For the attachment fragment I use its current entry points. updateAttachmentList replaces setAttachmentsList when the view is first set up, and also replaces setAttachments on MultipleAttachmentFragment after the expense reloads. previewCurrentAttachment replaces preview() in the demo-mode click handler on receipt_view. The non-demo path, which hands over receipt_view as clickableView, stays the same. addAttachmentsAndNotify now appears to want a non-null list, while the "document_list" extra from request 20 is read as a nullable ArrayList. Rather than force-unwrapping it, I wrap the call in a let so a missing extra adds nothing instead of crashing. That is the one edge case here that changes behaviour, and quietly doing nothing is the right outcome when no documents came back.

PreferenceUtil.getCurrencyCode now takes a context rather than an org id, so I pass baseActivity. The comparison against itemization_view.currency_code and the rule behind it stay the same: show the exchange rate only when the expense currency differs from the base currency. exchange_rate is probably no longer a String on the new Expense model, so I convert it with a null-safe toString before handing it to addInfoRow. I should check how addInfoRow treats a null value, because a missing rate will now reach it as null. handleNetworkError drops its override modifier, since the base class no longer declares it. I keep the method, which forwards to baseActivity when the fragment is added, because other code in this fragment probably still calls it.

Elsewhere, the tab listener is being moved to TabLayout.OnTabSelectedListener and now calls setupItemization with the tab position and the root view. I need to make sure this fragment has a setupItemization that takes that position and view and draws the summary. The new ExpenseLineItem model, with line items sorting by item_order, is what the itemization view will read. Any other callers of the renamed attachment methods also need the same update.

A test should cover four things. First, an attachment result whose intent has no document_list leaves the list unchanged and does not throw. Second, the exchange-rate row appears only when the stored currency code differs from the expense's. Third, tapping receipt_view in demo mode opens the current attachment. Fourth, a service result still reaches onReceiveResult through the callback property.